The ChatRooms activity is hard to read and carries dead weight. Its constructor creates an ArrayList and a MutableLiveData that are thrown away immediately. Parameters and locals have throwaway names like `i`, so it is unclear that one is a view id and the other an Intent. This is part of a wider cleanup of the chat screens. The class should read clearly and have no leftover objects or unused imports, and its behaviour must stay exactly the same.

Right now the ChatRooms constructor builds a `new ArrayList<>()` and a `new MutableLiveData<>()` without keeping either. Nothing can observe them, so they only allocate and add noise. Once the MutableLiveData goes, its androidx.lifecycle import has no other use here and can go too. `openChatRoom` calls its Intent `i`, and `findCachedView` calls its view id `i`. The same single letter means two different things in one class, which invites misreading. I'll rename them to `intent` and `viewId`.

This is purely cosmetic, so the work is in making sure semantics hold. The "KEY_ROOM" extra key must stay unchanged, because ChatActivity reads exactly that key and throws without it. `findCachedView` must keep its current behaviour, including the quirk that a null lookup gets stored and then retried on the next call because get returns null. I'm not fixing that here. The same rename fits ChatActivity's copy of `findCachedView`, and similar renames fit ChatFragment and MessageAdapter (for example `$receiver`, `mListView1`, a misleading `context` parameter), so I'll do those together. I'm keeping the lazy providers in the constructor even though two of their results are also discarded. Creating them may matter elsewhere, and that still needs a look before I touch it. A test only needs to confirm that opening a room still delivers the Room under "KEY_ROOM" and that repeated `findCachedView` calls return the same view.